The MCQueueClusterSP_Base constructor fills its cluster dropdowns in a long-winded way. For every choice it creates a fresh one-element DropItem array, stores the item in it, and passes that element to addItem. It also casts literal lengths to int when they are already ints. This clutter hides the part that matters: which choices exist, in what order, and with what values. That makes the code hard to review and easy to break by accident. I want the construction simplified so the choices, their order and their values read directly, while behaviour stays exactly the same. Sibling panel base classes need the same tidy-up.

Today the constructor declares a local DropItem array, wopl_, and starts it at null. For each dropdown choice it assigns a new one-element array to wopl_, builds a DropItem into slot zero, and hands that slot to addItem on the SublistDropdownItem. The default-bind item at sli_[2] gets "Open" with 0, then "Not fixed" with 1. The queue-use item at sli_[5] gets "QMgr" with -3, "Local" with 0 and "Any" with 1. Between these, wopl_ is set back to null, which does nothing. The array is never read except to pass its single element along, so it only adds noise. The cluster-name length call also wraps 48 in an int cast it doesn't need.

I'll pass each new DropItem straight into addItem and delete wopl_, along with every assignment to it. I could keep one reusable DropItem local, as the managed-cluster-name class does with di. Inline construction is shorter here, though, and there's no reason to keep a reference after the call. I'll drop the redundant (int) cast on setMaxLength(48). The comments above the choices say the order follows the addItem calls and that values pass through exactly as given, including the negative QMgr value. I'll keep that meaning and trim the comment's wording about fresh arrays, since the arrays no longer exist.

The risky parts are order and values. Each dropdown must still get its choices in the same sequence, with the same labels and numbers. In particular, -3 for QMgr must be kept as written and not normalised. sli_[5] must still have exactly three choices and sli_[2] exactly two. The surrounding validity checks, the sli_[1] combo that setModel fills later by its ids, and the priority and rank checks stay untouched. The same cleanup applies to the common-queue base class and the managed-cluster-name base. In those files the leftover key, value and unused setModel locals go as well. Other panel classes built on the same pattern probably need it too and are worth checking.

A test should build the panel and check each dropdown's contents in order. That means label and value pairs of Open/0 and Not fixed/1 for the bind item, and QMgr/-3, Local/0 and Any/1 for queue use. It should also confirm the cluster name still has a max length of 48. Comparing against the current behaviour before and after gives confidence that this is purely a refactor.